In the world stage my player cannot really walk. Tapping the map does nothing useful, the server never learns where I went, and the moves, faces, mode changes, arrivals, departures, value changes and leader changes that the server sends about other models are never applied, so everyone else stands still. Action records are also packed in one fixed layout, which is wrong for most record types. The wanted outcome: tapping moves me and the server hears of it, a control resends until the server confirms it, and other models act out their controls in order.

Right now an action record only knows ctype, byte0..byte3 and short0..short2, and toByte always packs them the same way: five bytes, then three shorts, then a spare byte. That layout is only right for the battle records, 70 and 71. Every other type carries int0, the model it is about, at byte 4 and int1 at byte 8. Shop, store and enter records instead carry short0 and short1 at bytes 4 and 6, with int1 still at byte 8. There is also no way to turn an incoming 12-byte record into a Control, and nothing that applies one. So the server's controls have nowhere to go, and what I send for a move is wrongly laid out.

I will make the layout depend on ctype. Two small predicates will separate battle records and short records, and toByte and a new fromByte will share them so the two stay symmetric. fromByte returns null for a null array or one shorter than 12 bytes. getModelID reads int1 for short records and int0 for the rest. I will name the type codes the client acts on: MOVE, FACE, MODE, JUMP, ENTER, LEAVE, VALUE and LEADER. I will also add create_MOVE and create_JUMP, so the walking code builds records without knowing byte positions.

For other models I could call execute the moment a control arrives. But then a model that is still walking would snap to its next move or turn in mid-step. Instead I will keep a queue for each model id in a Hashtable. logic, run once a frame, takes the next control for every model that is not walking and runs it. If the model no longer exists it runs the control anyway, so the queue still drains and an ENTER can still bring models in. The loop works on a copy of the key set because it removes empty queues as it goes. In execute, LEAVE never removes myPlayer. VALUE adds int1 to the current value when byte1 is 1 and otherwise sets it. LEADER moves everyone whose groupID was int0 over to int1 and then regroups.

For sending, sendList already exists, but getSingleListHex only ever hexes singleList. I will make it hex the unconfirmed controls followed by the queued ones. When keep is set, it moves the queued ones into sendList, so they go out again until the server's timestamp moves on. Something on the response side has to empty sendList once the timestamp advances, and I still need to check where the reply is handled. allClear must also empty the new lists: eventResult, reqList and the per-model queues. Otherwise a relogin replays stale controls.

Other code has to change with this. MainView should call Control.logic each frame, step every model's walk, put the camera on the player after the step, run the soft sync, and turn a touch into a path through pointerMoveHandler. World needs the path search and the facing helpers. I should also check that Model offers walkTo, setDir, mode and isWalking, and that Player offers get and setValue, as execute expects.

Tests should round-trip a record of each layout through toByte and fromByte, and check getModelID for a short record and for an ordinary one. They should check that a model's queued controls wait while it walks and then run in order, and that getSingleListHex with keep resends the same controls on the next call. End to end: tap a cell, run frames, confirm the player stands there, force a sync, and check the server reports the position "2,12".